The HLC screens tag their HTTP requests with bare integers: 10101, 10102 and 10103 for product detail, buy and buy-status, 10104 and 10105 for the list and top adverts, and 10111 and 10112 for the regular list and tip. These numbers are repeated at each request call and again in each listener's switch. The same values appear in the current-product detail activity, the regular detail activity and both investment fragments. Nothing ties a number to its meaning, and a typo or clash would send a response down the wrong branch without any error. Each request kind should have one named definition that every caller and listener shares.

Today HlcInvestDetailesCurrentActivity calls httpRequestEntrance with a literal iType: 10101 when it loads details, 10102 when it submits a buy, and 10103 in getBuyStatus. MyHttpRequestListener.success then switches on the same literals to cast the response to HlcDetails, HlcDetailsBuy or HlcDetailsBuyStatus. Only one case label carries a comment (理财详情, "wealth-management details"). HlcInvestDetailesActivity repeats the same three numbers and even keeps a comment explaining what they mean. The fragments do the same with 10104/10105 and 10111/10112. So the meaning of every code lives only in comments and in matching digits spread across files.

I want one holder of named int constants, a RequestType class in the utils package beside RequestListener, with a name for each request kind: details, details buy, buy status, list, ads, regular list and regular tip. An enum might seem tidier. But httpRequestEntrance and RequestListener.success already take a plain int, and Java switch labels need compile-time constants. Static final ints fit without touching the base-activity plumbing or the listener interface. The values must stay exactly the numbers in use now: 10101 to 10105, 10111 and 10112. Other files I haven't reviewed may still switch on literals or route these types through shared code, and changing a value would quietly break them. Those remaining callers still need a look.

In this activity the work is mechanical. I add the import and replace the three call-site literals and the three case labels. The fail path, the retry polling behind getBuyStatus and the dialog handling stay as they are. I have to apply the same edit to HlcInvestDetailesActivity, InvestCurrentFragment and InvestRegularFragment, including the failure switches that check only the list types. The now-stale comment in HlcInvestDetailesActivity that lists 10101, 10102 and 10103 can be left alone or reworded. Within one listener the constants must be distinct, or the case labels won't compile. That compile check is a small bonus over literals.

Behaviour should not change at all. A test, or failing that a quick check, should pin that each constant equals its former literal. It should also confirm that a detail, buy and status response still reaches its own branch in both detail activities, and that list and ad, and list and tip, responses still separate correctly in the fragments.